The recording tests only exercise part of the recording feature. Nothing checks that recording a future programme from the channel menu stores it as scheduled, arms an alarm that honours the "before" padding, refuses an overlapping pick on another channel, and completes when the alarm fires. Nothing covers a custom "start now" recording of a chosen length, or a "Watch later" entry showing up on the Recordings screen. The existing helpers also leak database handles, flood output with logs, and can race the settings store. I want these flows covered by reliable, quiet tests.

Today the test class sets up a test WorkManager and drives the app through a few helpers: `choose` opens a settings row and picks an entry, `pick` selects an entry from the side menu, and `recording` reads one column of a recordings row straight from the app database. The existing tests cover the background recording job, but none start from the user-facing entry points in `MainActivity.showChannelMenu`. Those entry points are where scheduling, padding, conflict checks and the alarm come together, so that is where I want coverage.

For the scheduled path, I set the "before" padding to "2 min" through `choose`, then build a `Programme` starting ten minutes from now and lasting thirty minutes, and choose "Record" from the menu on the first guide row. The test should check the scheduled toast, a `SCHEDULED` state in row 1, and a next scheduled alarm whose trigger time is exactly start minus 120,000 ms. That exact value is what proves the padding was applied. Offering the same programme on the second row and picking "Record" again should produce the conflict toast. Firing the alarm's pending intent directly should, probably through the alarm receiver, run the recording job to `SUCCEEDED` and leave the row `COMPLETED`. Exact alarms need permission on newer platforms, so I tell the shadow alarm manager that exact alarms can be scheduled. Otherwise the app might take a fallback path and the trigger time would not be pinned.

For the custom recording, I pass no programme to the menu on the third row, choose "Custom recording…", "Start now" and "15 min". The stored end time is derived from the wall clock, so I capture now after the picks and compare with a 5-second tolerance instead of exact equality. I also wait until `endMs` is written, because the insert is probably asynchronous. The channel name should be "Sport Live" and the job should succeed. For "Watch later", I reach the Recordings screen through the nav rail's `RECORDINGS` row and read the `ChannelScreen` fragment in the content container. I wait until it holds two items, then check that the first is a header reading "Watch later". Waiting matters here too, since the list probably loads off the main thread.

The helpers need fixes before these tests can be trusted. `recording` calls `openOrCreateDatabase` and only closes the cursor, so every call leaks a database handle. The new tests call it repeatedly, including inside wait loops, so I put the database itself into the try-with-resources alongside the cursor. `choose` returns as soon as the entry is picked. The padding setting may not be persisted yet when the menu action reads it, which would make the alarm-time check flaky. After the pick, I wait until the preference row's summary equals the chosen text, which is the screen's sign that the store has the value. When there is no choice, nothing needs to be waited for.

I also drop the line that routes `ShadowLog` to standard out in `setUp`. It was a debugging aid, and with more UI-driven tests it would bury the useful output.

What the new tests must pin down is the exact alarm trigger with padding, the conflict rejection across channels, the alarm-to-completion path, the custom length within tolerance, and the "Watch later" header on the Recordings screen. The new imports (`AlarmManager`, `ShadowAlarmManager`, `ShadowToast`, `NavRail`, `ChannelScreen`, `Destination`, `HeaderItem`) follow from these checks.